The tool-button fields on MagicTowerScreen are named after the wrong tools. For example, the button that opens the floor menu is called btnMonsterBook, and the one that opens the chat log is called btnShop. Tests and handlers that go through these names read as if they exercise something else. The fields should be named for what each button actually does.

Today the click handler in MagicTowerScreen opens FloorMenu when btnMonsterBook is tapped and ChatLogDialog when btnShop is tapped. The btnCross handler breaks the wall in front of the hero, and btnBreakDoors breaks every plain wall on the floor. These names probably outlived changes to the GoodsIcon indices, so they now mislead anyone reading the code. I will rename each field after the behaviour behind its icon index and leave the indices, the order of toolButtons and the handler bodies unchanged. The icon-14 and icon-17 buttons become btnPickaxe and btnEarthquake. The name btnCross moves to the icon-7 button. Because btnCross now points at a different index, every reference to it has to be checked, not just find-and-replaced.

Callers outside the screen also depend on these names. ToolsTest's floorMenuFliesOnlyFromNextToAStair passes the button to takeToolBelowTheFirstStair and taps it, so it must use btnFloorMenu. ShopsTest looks the field up reflectively by the string "btnShop", so that string must become "btnChatLog" or the lookup fails at runtime rather than at compile time. The floor-menu test should still check that the menu opens, that flying to floor 2 works from beside a stair, and that flying is refused away from one.